The outgoing image message view in chat crashes with a NullPointerException when it binds data and its cached content URL is null. A first bind or a null cache should compare safely. The image should load when the content differs, and the app should not crash.

In the outgoing image view's update path, the code calls msgContentCache.equals(data.getMsg_content()) to decide whether to reload ivContent. That call dereferences the cache field. If msgContentCache is ever null, for example before any bind or if a field initializer does not cover it, the view throws instead of loading. The incoming image views, the feedback receive view and the text receive view have the same pattern with avatarCache and contentCache, so I am fixing those together. In the text receive view I am also adding the avatar load that was missing.

I considered initializing the caches to an empty string, but that leaves the dereference fragile. Using Objects.equals treats a null cache and null content as equal and skips the load. A null cache with non-null content still loads. A test should bind with a null cache and check that there is no crash and that the image loads. It should also rebind the same URL and check that no reload happens.